The helper names in AppUtils mislead readers. `hasChatGroup` actually checks whether a sender is a blocked user, and `hasChatUser` checks whether a token belongs to one of my own ads. Every call site should read for what it really tests, so nobody misreads the message-filtering and flag logic.

The message listener skips senders when `hasChatGroup` returns true, and the comment there says "group chat senders are skipped". But the helper queries `BlockedUsersTable`, so the filter really drops blocked users. Likewise `hasChatUser` scans `MyAdsTable` for the token. It decides `chatItem.flag` and the "chatting with yourself" broadcast in `MasterChatView`, so it means "this token is one of my ads". I am renaming these to `isBlockedUser` and `isMyAd`. That is better than only fixing comments, because the call sites are where the meaning gets misread.

This is a pure rename, so behaviour stays identical. Every caller has to move together: both packet listeners, both spots in `MasterChatView`, and probably others that still need a search. The "group chat senders" comment in this listener is now stale and should probably say blocked users. A test only needs to confirm the project compiles and that the filtering and flag outcomes are unchanged.